Events are published through two separate entry points: a project-local dispatcher wrapper and greenrobot's EventBus, which subscribers annotated with `@Subscribe` are registered with. When a post goes through the wrapper, the subscriber may never get it. Every post and registration should use the same bus, so events such as `PageIndex(-1)` reach their listeners reliably.

In AnchorAuthResultActivity, the delayed auth-info refresh posts `new PageIndex(-1)` through `EventDispatcher.getDefault()`. The subscriber side, for example AnchorHeadImageActivity, uses `org.greenrobot.eventbus.Subscribe` and treats `PageIndex(-1)` as a signal to close the page. Other call sites reach the wrapper in two forms, `getDefault()` and `getInstance()`, and that inconsistency suggests the wrapper's default instance may not be the same bus that subscribers register on. That needs a check. The simplest fix, with the least ambiguity, is to drop the indirection and call `EventBus.getDefault()` directly everywhere. Patching the wrapper would keep two names for one thing.

In this file the change is small. I swap the import for `org.greenrobot.eventbus.EventBus` and change the single post call. The surrounding try/catch and the 1200 ms delayed `loadAnchorAuthInfo()` stay as they are. Other classes need the same swap, and several of them lack the import, so I add it there. A test should confirm that a registered `PageIndex` subscriber receives -1 after the auth refresh path runs.